The fragment member injectors, MaintenanceRequestInjector among them, implement an opaque interface, ij.b_2, through an unreadable method a(Object). That makes the injection code hard to follow and disconnected from the standard Android injection contract. They should implement Dagger's AndroidInjector with inject(Object).

Right now MaintenanceRequestInjector implements ij.b_2 and overrides a(Object). That method switches on variant and casts the instance to MaintenanceRequestFragment before filling its members. The name b_2 says nothing about what the interface is for. Its only method is a single-argument injection entry point, which probably matches dagger.android.AndroidInjector's inject(T). So I'll import dagger.android.AndroidInjector, implement it raw as the other injectors do, and rename a to inject. The switch and the casts stay as they are. I'm renaming rather than wrapping or aliasing the old interface because a wrapper would keep the opaque type around with no benefit.

The same swap has to happen in every other injector: WeldaDexFragmentMembersInjector, AddTaskFragmentInjector, and the rest. Every caller that invokes .a(...) on a b_2 also needs checking, along with whatever factory returns these objects, so that nothing still refers to b_2. A test should confirm that calling inject on a MaintenanceRequestFragment sets the view-model factory and the attachment helper. It should also confirm that passing any other type still throws ClassCastException.